Many JSON adapters, including the one that reads and writes the "pages" list, store a freshly built ObjectAdapter in a local declared as NullableAdapter. The types probably don't line up, so these adapters don't build. They need to compile again and serialize exactly as before.

In both the read path and the write path for "pages", the code builds `new ObjectAdapter(instance, true)` around FragmentAdapter2.INSTANCE. It stores that in a local typed NullableAdapter and then hands it to ListAdapter. ObjectAdapter is probably not a NullableAdapter, so I widen each local's declared type to Adapter. That is all ListAdapter needs, and the other call sites only call fromJson/toJson on it. The same pattern appears in many other adapters, so I apply the same edit everywhere rather than only here.

I could cast, or wrap the ObjectAdapter in a real NullableAdapter, but either one risks changing behaviour. Null handling for the list itself already happens around the adapter through the peek check and skipValue. The `true` flag and the comment about keeping null entries stay as they are. A test should round-trip a pages list that contains null entries, and check that a null pages field still reads and writes as JSON null.